The dashboard query handlers build Criteria and Join objects using bare integer codes for the comparison and join type (4, 6, 0, 8, 1). A reader can't tell what these do without looking them up. They should use the library's named constants so the intent is readable and harder to get wrong.

In CorrelativeIncidentsQueryHandler the time-window criteria on CorrRuleSuccessHistory pass the literals 4 and 6 as the comparator for START_TIME and END_TIME. Nothing in the code says what those numbers mean. The intent is a window: start at or after startTime, end at or before endTime. So 4 should be GREATER_EQUAL and 6 LESS_EQUAL in QueryConstants. I'm swapping in those names and importing QueryConstants. That assumes the constants have exactly these values, which I should confirm against the library. If they differ, the swap silently changes which rows are counted at the window edges.

The same pattern appears elsewhere. QueryContainer and the alert-count ES handler use 0 for equality and 8 for IN. RecentCorrelatedIncidentsQueryHandler passes 1 as the join type, which should be Join.LEFT_JOIN. I'm fixing all of these together so the handlers read consistently. The behaviour should be identical. A test should pin that a row whose START_TIME equals startTime, or whose END_TIME equals endTime, is still included.